Setting a colour on the editor's colour scheme does not refresh the editor. The shared theme colour holder is not the scheme the editor actually draws with, so a changed colour is not reflected on screen. Any colour change made through the editor's scheme should fire the scheme-update event and redraw the editor immediately, and a test should guard this behaviour.

Today ThemeColors is a standalone holder. It keeps colours by key plus a list of weak references to registered views, and on setColor it sends each live view an update event, invalidates its render nodes and calls invalidate. Those views are typed through unclear names like c_2, h and Y0, and the editor's own EditorColorScheme is a separate object. So a colour set on editor.colorScheme never reaches that redraw loop. I am making ThemeColors extend EditorColorScheme and switching the registration methods to CodeEditor as attachEditor and detachEditor, using dispatchEvent with ColorSchemeUpdateEvent and getRenderer().invalidateRenderNodes(). PdfView's constructor then installs ThemeColors.DEFAULT as its scheme, so the scheme the editor reads is the one that broadcasts. One subtlety is that the library constructor calls applyDefault before this subclass's fields are initialised. The override therefore only runs populateDefaults when listeners is non-null, and the subclass constructor fills the defaults itself.

The test builds a fresh PdfView and confirms the background starts as -1. It subscribes to ColorSchemeUpdateEvent and clears the Robolectric invalidation flag. After one setColor it should see exactly one event, see that the view was invalidated, and read the new value back. Because DEFAULT is shared across editors and tests, the original colour is restored in a finally block.